When importing components from the instrument and no device is found, the "no device" notice is written straight into the import dialog's label at the end of the job. It never reaches anyone listening to the background task's messages. It should be reported as the task's own message, like its other progress messages.

Right now the background job returns null when neither the configured port nor `reader.findPort()` yields a port. `succeeded` then treats a null result as "no device" and sets `importDialog.messageLabel` directly to the `gj.import_result_no_device` resource. Anything that follows the task's message property never learns why the import stopped. That probably includes a status bar, a binding on the dialog, or a test with a `PropertyChangeListener`.

I will call `setMessage` with that resource right where the port is found to be null, before returning null. `succeeded` then only fills the version, type and code labels when the result is non-null. I still need to check that something shows task messages in the dialog; otherwise `messageLabel` loses the text. A test should run with no instrument on the line and check that the task publishes the no-device message. It should also check that the device labels stay unchanged.